Report fragments still talk to `BaseReportFragment` through Java-style getters: `getScreenName()` overrides, `getHelper()` and the calendar getters. The base is moving to Kotlin properties, so every report screen should use property syntax. Analytics screen names and search-reset behaviour must stay the same.

The tire event summary fragment overrides `getScreenName()` to return "tire_event_summary". It uses that value when it logs "report_filter" through `setFeature` after a filter is applied. It also calls `getHelper().setSearchText("")` in two places: when it resets the view, and when a `DataState.Success` arrives, before it appends to the table adapter. The base class is switching these to Kotlin properties, so the function override stops compiling. The fix is to override `val screenName` and to read `helper` as a property. Sibling fragments such as NorreLio and LockUnlockSummary get the same treatment.

I'll use a plain initialized `override val` here rather than a custom getter. The value is a constant, so either form works. What matters is the string. Analytics dashboards probably key on "tire_event_summary", so the value must stay exactly as it is. Any remaining `getScreenName()` callers elsewhere still need a look. A test should check that applying a filter sends "report_filter" with "tire_event_summary", and that the search text is cleared on success.